Sticker set thumbnail and preview URLs go through the Thumbor builder via single-letter calls, a(...).a(), that say nothing about what they do. The calls should read as building an image and producing its URL, matching the rest of the app, so the code can be followed and maintained.

In StickerSet, getThumbnailUrl and getPreviewImageUrl build a static-server address from the sticker id plus "main.png" or "preview.png". Each passes it to WtApp.thumborBuilder.a(...) and calls a() on the result. Elsewhere the builder is used as buildImage(...).toUrl(): MessageDbManager's image URL list and the new thumbnail helper, which also chains resize. So I rename these two call sites to match. The strings and the path built here stay the same; only the method names change.

I deliberately don't route these through the thumbnail helper with a resize. That would change the URL the server receives and whatever size sticker images come back at. This task is only about readable names. Other callers of the old a(...) names probably exist and still need a look. A test should pin that both getters still produce the same URL for a given id.